ChunkScanner's scan method calls its helpers through opaque names like m245, m608, m669 and m54. Nothing says what each call does, so the scan logic is hard to follow and risky to maintain. Readable names should make the call sites say what they do. The scan behaviour must not change.

Today scan gets a world id from WorldKeys.m245 and collects the protected positions of the chunk into a LongOpenHashSet. It replaces the chunk's index entries through index.m608. When protection.recordsReplacement() holds, it unpacks each position back into x, y and z with shifts, resolves the shown material through MaterialResolver.m54, and stores it with index.m669. The logic reads correctly. Only the names hide intent. BlockIndex's own doc comment already explains m669 as recording the material for one position, so recordMaterial fits. m608 becomes replaceChunk, matching scan's own "replaces the chunk's index entries" doc. m245 becomes idOf and m54 becomes resolve.

This is a rename only. I keep the arguments, the shift-based unpacking and the return of positions.size() exactly as they are. Every other caller of these methods has to move to the same names, including BlockHistory, BlockRecords and the tests, so the project still compiles. Existing tests such as WorldKeysTest and ServerTest should keep passing once they use the new names. That shows behaviour is unchanged.